The title-bar TextView field in GameCategoryActivity, and the matching fields in several other activities, carry numbered names such as titleView9. These names say nothing about the field and differ from class to class. I want one descriptive name used the same way everywhere, so the title handling is easier to read and search.

In GameCategoryActivity, initData looks up R.id.tittle_name into a field called titleView9. initViews then sets it to R.string.str_category. Other activities do the same thing with titleView2, titleView3, titleView10 and titleView11. The numbers have no meaning, which is why these fields are hard to read and hard to grep. I'll rename each field to titleText, which describes what it holds. RoomInfoActivity already exposes setTitleText, so the name fits there as well.

This is a pure rename. Behavior stays the same: the same view id is looked up, the same strings are set, and RoomInfoActivity's setTitleText still null-checks the field before using it. I'm leaving the misspelled layout id tittle_name alone, because renaming it would mean touching layouts too. Since some of these fields are public (EditUserTagsActivity, for example), I still need to check whether any other class reads them by their old names. A successful build is the main check. A test, if any, would only confirm that each screen still shows its expected title.